The to-do ("待办") list screen misbehaves in several small ways. An approval opinion of exactly 120 characters is rejected even though the hint says up to 120 are allowed. The progress dialog can stay on screen when a channel is unsupported, when parsing fails, or after a network error. Paging keeps requesting pages after everything has loaded, and a failed page load skips a page. Any link containing "tel" opens the dialer. After an approval succeeds, the next item's page should open reliably. The embedded web view should also stop allowing all mixed content.

The approval dialogs check the trimmed opinion with `length() >= 120` and then show "最多输入120字". That turns away a 120-character opinion, which the message says is allowed. Both dialogs, the approve one and the one that reads `yj`, need a strict `> 120` so the check matches its own message.

The data-loading callback shows `Utils.showProgressDialogShenPi` or a similar dialog earlier in the flow, but two exits never close it. One is the "该渠道暂不支持该业务操作" branch. The other is the catch block, which only prints the stack trace and leaves the user with a spinner and no feedback. Both should call `Utils.dismissProgressDialog()`, and the catch should also toast "加载数据失败". The network error handler resets `ISREFRESH` and `ISLOADING` and shows "网络错误", but it doesn't close the dialog either, so it gets the same dismiss call.

Paging has two problems. The scroll listener calls `loadMore(false)` whenever the user scrolls down near the end, even after `LOADING_CONPLETE` says there is nothing more. That keeps `page` climbing and keeps firing requests. I'm gating the listener on `!LOADING_CONPLETE`. Since that flag now blocks paging, `refreshData()` has to clear it along with `page = 1`, or a pull-to-refresh after reaching the end would leave paging stuck off. `loadMore` should also skip while `ISREFRESH` is true, so a page-2 request can't race a refresh that is resetting to page 1. Second, `loadMore` increments `page` before the request. On failure nothing undoes it, so the next attempt jumps a page. In the error handler, before the flags are cleared, I'll decrement `page` when `ISLOADING` is set and `page > 1`. I'm assuming `ISLOADING` is set for load-more requests and not for refreshes; I still need to check that in `getDataWithRemined`. The `page > 1` guard keeps it from going below the first page.

In the WebView client, `url.contains("tel")` matches any URL with those three letters anywhere in it, such as paths or hosts containing "hotel" or "telephone". Those get sent to the dialer path and need CALL_PHONE. `startsWith("tel:")` limits this to real phone links, and the existing `OkGoNetManager.SHINEYUEEWS` exclusion stays. On SDK below 26, the code calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`, which probably returns false and lets the WebView load the same URL a second time. Returning true says the load is already handled. The SDK 26+ branch is unchanged. Separately, mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, as requested. I'll watch for approval pages that relied on the looser mode.

After a successful approval, the JavaScript callback calls `initWebView(mPosition)` directly and only then posts `onResume()` to the UI thread. JavaScript interface methods probably run off the main thread, and touching WebView and views there is unreliable. I'll move `initWebView` into the `runOnUiThread` runnable. Because `mPosition` is reset to -1 right away, the runnable would see -1 by the time it runs. So I copy the value into a final local `position` first and pass that in. Just moving the call without the copy would be the obvious shortcut, and it would break.

Tests should cover these behaviors. A 120-character opinion is accepted and 121 is rejected. The dialog is dismissed on the unsupported-channel path, on a parse exception, and on a network error. No request fires when scrolling past the end after `LOADING_CONPLETE`, and paging works again after a refresh. A failed load-more retries the same page number. A URL containing "tel" that doesn't start with "tel:" is not routed to the dialer. After approval success, the web view is set up for the position that was just approved.